The contract method that decides whether the mobile top-up Next button is usable returns true when the button should be disabled, but its name says "enable". That misleads anyone reading or implementing it. Rename it so the name matches what it returns, across the contract, base fragment and both package fragments, with no change in behaviour.

Right now isNextButtonNeedEnable in the Reloadly fragment returns true when the trimmed phone text is empty, when the untrimmed text fails Patterns.PHONE, or when selectedPackageData is null. The base fragment's notifyNextButtonChanged turns that true into btnNext.isEnabled = false. The comment even has to warn readers that the name is backwards. I could flip the return value and invert the branch in notifyNextButtonChanged instead. But a rename keeps every condition exactly as it is and carries less risk, so I'll rename to isNextButtonNeedDisable.

The rename touches the contract interface, the base fragment's call site, the Reloadly and Srs overrides, and the Srs KDoc that mentions the old name. In the Reloadly fragment I'll keep the note about trimming, because the mismatch between the trimmed empty check and the untrimmed pattern check is still real and still worth knowing. Any other implementers of the contract probably need the same rename, which is worth a search. A test should check that the button enables and disables exactly as before for empty, invalid and valid numbers, each with and without a selected package.